The consent update screen no longer builds after the shared button and auth header components were reworked. The button's emphasis option and the header's slot for brand artwork now go by new names. The screen should compile again and keep its large submit button and logo header.

ConsentUpdateScreen renders a full-width submit button with saving state and loading text, and asks for the prominent style by passing primaryAction = true. It also passes the CyrorioX mark, sized by CyrorioTheme.sizes.authMark with a 20.sp headline style, into AuthHeader through a brand lambda. Both components have probably been renamed in their shared module, so these call sites no longer match. I'm using the button's large flag and the header's art slot, because that is what the components now expose. I'm not adding compatibility aliases. Callers should move to the new API, and old parameter names left around would just drift.

This is only a rename at the call sites. The loading, loadingText, modifier, title and subtitle arguments, and the CyrorioX content itself, stay the same. I still need to search for other screens that pass primaryAction or brand, since they probably break the same way. It's also worth checking whether large renders the same emphasis that primaryAction used to give. A screenshot or compose test should confirm that the consent button still looks prominent and that the header still shows the mark at authMark size.